MediaItem uses vague names in a few places: the setType parameter is just "t", and getStorageLabel and getParentPath both build their result in a variable called "ret". Readers have to trace each method to learn what the value holds. These should read as what they are, a type, a storage label and a parent path, with no change to what any method returns.

Right now setType assigns its parameter t to the field type. getStorageLabel walks the ScanConfig entries into ret, where a matching path gives "sdcard", plus a one-based index when there is more than one entry, and the last match wins. If nothing matches it falls back to the part of dir after the last separator, and it returns "N/A" when ret is still null. getParentPath starts ret as the url and cuts it back to just before the last separator when that separator's index is above 0. All of this is correct. The only trouble is that "ret" and "t" say nothing.

My plan is to rename only. The setType parameter becomes type and is assigned through this.type, which matches the field and the getter. In the static methods ret becomes label and parentPath. I am leaving the logic alone: the raw Iterator loop, the empty catch in getParentPath and the "last one wins" rule all stay as they are, because changing them would mix a behaviour change into a readability change. These are local names, so no callers need updating. Existing tests should still pass unchanged. If I add any, they should pin down the "sdcard" versus "sdcard<n>" labels, the "N/A" fallback, and the fact that a url whose only separator sits at index 0 comes back unchanged.